The download and update screens and the version check decide what a game's action button does using bare numbers such as 113, 115 or 118. Someone reading the code has to remember which number means downloading, paused, installing or failed, and comments like "115 pauses, 116 and 119 start or resume" are the only key. I want each game status referred to by a meaningful name throughout, so the logic is readable and a typo cannot quietly send an item into the wrong state. Behaviour must not change: every status keeps its current numeric value.

Today the download fragment switches on updateGame.state with literal cases: 115 pauses the download, 116 and 119 call download, 117 shows the "installing, please wait" toast, and 118 installs the file, sending .xapk and .apks packages through the special installer that reports back via myHandler. When an item is cancelled, initState becomes 113 if LocalGameAction.localGameQuery finds the package installed and 114 otherwise. When the list is rebuilt from App.mInstance.setGameDowns, anything in state 113 is skipped. The update fragment repeats the same switch and sets 114 on cancel. VersionUtil.checkApkVersion returns 111, 113 or 118 depending on how the installed, downloaded and online version codes compare, and falls back to 113 when an exception is thrown.

The problem is not a wrong value but an unreadable one. The same integers are spread over at least three places, and their meaning lives only in comments. I plan to give each code a name in one shared GameItemStatus holder: STATE_ACCELERATE for 111, STATE_UPDATE for 113, STATE_DOWNLOAD for 114, STATE_DOWNLOADING for 115, STATE_PAUSE for 116, STATE_UNZIPPING for 117, STATE_INSTALL for 118 and STATE_ERROR for 119. Every comparison and assignment then goes through those names. I considered turning state into an enum, but the field is an Int, is probably stored in the database and set by the download manager, and VersionUtil returns Int. Named Int constants keep every stored value and caller signature unchanged. An enum would make this a migration rather than a clean-up.

The main trap is the values themselves. Each constant must equal the number it replaces exactly, or persisted items and any code that still uses literals would start disagreeing with these screens. They should be const vals so no runtime lookup sneaks in. The names must also stay distinct, because two names with the same value would make one when branch unreachable. Other code probably still compares states with raw numbers, including the adapters, the download manager, and whatever sets 117 during unzipping. I need to look for those and convert them in the same pass so that two vocabularies do not live side by side.

While I am in these handlers I also want to fix the naming. MyHandler's weak reference is called myActivity even though it holds a fragment, and the download fragment unwraps it into a local called philosopherFragment, a name whose meaning is unclear. I'll rename the reference to fragmentRef and the local to fragment. The constructor parameter is also called fragment, but it is only visible in initializers, so the local inside handleMessage does not clash with it. The progress mapping stays exactly as it is. In the download fragment, message 0 passes arg1 through and message 1 maps it to arg1 / 2 + 50. In the update fragment, stage 0 halves arg1 and stage 1 adds 50 to the half. The early return when the fragment has been collected also stays.

A test should assert each constant's numeric value against the old literal. It should check that checkApkVersion still returns the update state when it catches an exception and the accelerate state when the installed version is at least the online one and nothing is downloaded. It should also confirm that the rebuilt download list still leaves out items in the update state.